On the Me tab's settings screen, turning vibration off should still show as off after the screen is reopened, and flipping it should leave unrelated stored preferences alone. Nothing checks either today, so a regression in either would go unnoticed.

The settings tests in MeTabTest already open SetActivity through the Me tab helpers. None of them cover the vibration switch, which is drawn as two views, iv_switch_open_speaker and iv_switch_close_speaker. I want one test that taps the open view on a fresh settings screen and then builds a second SetActivity with settings(Tabs.open(4, MySelf1Activity.class)). That second screen has to read the stored state when it starts, not reuse the first screen's views. The test asserts that iv_switch_close_speaker is VISIBLE there, which shows the off choice is saved and shown again.

The second thing to guard is that the tap does not write into a shared preferences file that other features read. The test reads the "test" preferences and expects "name" to still be an empty string. That file probably backs the feed translation setting, but I still need to check what reads it. The test adds no production code. It only needs the existing settings(), Tabs and Robolectric helpers plus View and RuntimeEnvironment imports.